The internal helper types that RelationType depends on have single-letter or otherwise unclear names: a key type `I`, a dictionary `a`, and static helpers `b` and `j` with methods like `n`, `aRk` and `a`. Reading or reviewing code that uses them means guessing what each call does. The same helpers appear in many other classes, such as NamedLongProperty, MessageBuilder and hj. I want RelationType to refer to these helpers by descriptive names, consistently with the rest of the project, while keeping its behaviour exactly the same: equality, key handling, display-name lookup and the static instances.

RelationType wraps a key of type `I`, kept in a final `value` field that starts as `new I()`. The constructor fills this field by calling `key.n(this.value)`, which copies the incoming key into it. The constructor also builds a dictionary `a<I, String>` called `displayNames` and adds two entries, each keyed by a freshly built `I` and mapped to `Section.SECTION_B`. Ten static instances, `typeA` through `typeJ`, are each created from an `I` built from a decoded string. `equals` converts the argument with `b.a(obj, RelationType.class)`, which returns null when the cast does not apply. It returns false in that case and otherwise compares keys with the static `I.a`. The string-producing method first checks identity against the static instances. It then looks up `value.aRk()` in `displayNames`, and if nothing matches it falls back to `j.a(new Object[]{})`.

Nothing here is functionally wrong. The problem is that the names say nothing. `I` is a GUID-like value type, `a` is a generic dictionary, `b.a` is an "as"-style safe cast, `n` copies into a target, `aRk` returns a copy, and `j.a` here concatenates strings. These helpers are shared across the project: NamedLongProperty, MessageBuilder and hj use the same types. The sensible fix is therefore one project-wide rename to descriptive types: `Guid`, `GenericDictionary`, `GenericList`, `TypeUtils`, `Strings` and so on. Adding comments or local aliases in each class would leave every other call site as opaque as before.

I have to map each call by what it does, not by its name, because one short name can hide several operations. `j.a` is the clearest case. In NamedLongProperty it takes a format string plus arguments and becomes `Strings.format`. Here it takes only an `Object[]` and becomes `Strings.concat`. Likewise, `j.a` used as a field elsewhere is the empty string and becomes `Strings.EMPTY`. For `I`, `n` maps to `copyTo`, `aRk` to `copy`, and the static `a` to `Guid.isEqual`. `b.a` maps to `TypeUtils.as`. Other overloads on `b` map differently: in NamedLongProperty, `b.b` becomes `isInstanceOf` and the boxing `b.a` becomes `box`. Getting any of these mixed up would compile and still change behaviour, so each call needs checking against its overload.

For edge cases, `equals` must still return false for null or unrelated objects. That depends on `TypeUtils.as` returning null exactly as `b.a` did. The lookup path must keep calling `copy()` for both `containsKey` and `get_Item`, so the stored key is never handed to the dictionary itself. `getKey` still returns the live `value` field, now typed as `Guid`. The default `Guid` constructor must still produce the same empty value that `new I()` produced, because `value` is overwritten only through `copyTo`.

Beyond this class, every user of `getKey()` and of the package-private constructor has to switch to the `Guid` type, since the signatures change. The imports of `j` and `eh.b` probably become unused after the rename and need a look. All other classes that use `a`, `i` and the old collection, encoding and string helpers get the same treatment. Some are shown here, and others I still need to go through.

Tests should pin down that `equals` is reflexive for each static instance, is false across different instances, and is false for null and for non-RelationType objects. They should also check that the display-name result is unchanged for every static instance and for a constructed one. Finally, `getKey()` should still compare equal to the key passed in, without being that same object.